The static fields on LocationSpeedController have misleading names. `addressResolver` actually holds the GPS track recorder, which starts, saves and releases recordings. `orientationSensor` actually holds the shake/impact detector. The fields should be named for what they do, so that callers across the app read clearly and are not misread.

In this release path, once `isReadyForRelease()` is true, the code quits the MessageLooperThread. It then checks `LocationSpeedController.addressResolver` for null, builds a "_mph" or "_kph" suffix from `settings.getSpeedUnit()`, and calls `saveRecording(...)` only if `VLiveComp.isMuxRunning()`. It calls `release()` in either case. The object behind that field records and saves GPS tracks, so "addressResolver" describes it wrongly. The sibling field `orientationSensor` is used as the ShakeDetector. I'm renaming them to `gpsManager` and `shakeDetector`. I'm also renaming the track recorder's `saveVideoInfo`, which ShakeDetector calls, to `saveGpx` so the method names match what they write.

Here the change is a pure rename. The null check, the suffix rule (only exactly "speed_unit_mph" gives "_mph") and the save-then-release order all stay as they are. Other places need the same update: MainActivity, ScreenCaptureService and ShakeDetector, plus the field declarations themselves, which I still need to look at. Probably the compiler will catch any reference I miss. A test should confirm that release still saves only while a mux is running and always releases.